The episode screen misbehaves when the audio service is playing something other than what the screen shows. A track-change broadcast from another playlist makes the screen jump to an unrelated index. When a download finishes, the saved position can be taken from a different episode that happens to be playing. The screen also misses the cache's "loaded" and "downloading" notices, so its status can go stale. If the activity stops before the bind completes, the pending binding leaks. Each of these should behave correctly, and the fix should match the other episode screens.

Today the track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist, so a broadcast for another playlist redraws the page with a foreign index. The same gap shows up in the cache receiver's DOWNLOADED path. There progress is read from audioService.getPosition() whenever audioService is non-null, so the stored position can belong to whatever track the service is on. I tighten both conditions. The receiver requires isPlaylistPlaying(), and the position is read only when isThisTrackPlaying() holds. I use those checks instead of a bare null test because "bound" and "playing this track" are different facts. When the check fails, progress stays -1 and only the status is recorded, and that fallback already exists.

The cache filter only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, with possibly more after those. I add LOADED and DOWNLOADING so the status view follows those transitions too. The receiver's handling of these two actions still needs a look, to confirm it handles them.

In onStop the unbind runs only when audioBound is true. A bind that was requested but whose connection hasn't arrived, with audioBinding true, is left registered. I make the unbind run when either flag is set, and clear both flags as before. The sibling episode screens get the same track, filter and unbind changes, and two of them also get the position change, each under its own helper names.

Tests should cover four cases. A foreign-playlist broadcast leaves the screen alone. A same-playlist broadcast still moves it. A download completed while another track plays stores no position. Stopping mid-bind unbinds.